Every time the circuit editor is rebuilt, whether the screen is created, reset, or the circuit is cleared, a fresh elements handler replaces the old one. The old handler's GPU resources, such as textures, are never released. Repeated clearing or reopening therefore leaks graphics memory. The elements of the replaced editor should be released when they are dropped, without touching resources from a GL context that is already gone.

In CircuitEditorScreen, the constructor, the second setup path and the clear-circuit branch each assign SharedVariables.elementsHandler = new ElementsHandler(). The previous handler is simply abandoned, so whatever textures its elements hold stay allocated. The fix is to call dispose() on the current handler just before it is replaced. The other rebuilt handlers stay as they are here, and whether they hold GL resources still needs a look. I dispose at the point of replacement rather than in the screen's own dispose(). The handler is static and shared, so the screen that replaces it is the one that knows it is being dropped.

The constructor is the tricky case. On the very first launch there may be no handler yet, so it needs a null check. After a fresh app start, a handler left in the static field from an earlier run belongs to a dead GL context and must not be disposed. The game's create() therefore nulls that field and resets connections, cs and ch first. In the reset and clear paths the handler always exists, so I call dispose() directly. A test should rebuild or clear the editor repeatedly and confirm the editor still loads, runs and labels correctly afterwards.